The bottom panel in the whisper screen still declares its text styles with the opaque `k4.q0_2` type. That covers the input field's style, the faded hint style derived from it, and the character-count style. Neighbouring whisper and settings code is being moved onto Compose's real `androidx.compose.ui.text.TextStyle` name, and this file should match. Otherwise the same concept goes under two names, which makes the code harder to read and to keep consistent. Rendering must not change: same colours, sizes, line height and flags.

In `BottomPanel`, the input field builds its style with `new k4.q0_2(ink, size, fontWeight, fontFamily, 0L, null, 3, lineHeight, 16547800)`. The empty-field hint then derives a copy through `k4.q0_2.a(...)`, with the ink blended 0.55 toward the background. The count label derives its style from `Typography.footnote` through the same static `a` with mask 16711679. Other files in this effort now declare their `Typography` values and `AppTypography.style` results as `androidx.compose.ui.text.TextStyle`. That strongly suggests `k4.q0_2` and `TextStyle` are the same class under two names, and that only the name differs.

I'll add the import `androidx.compose.ui.text.TextStyle` and rename the declared type, the constructor and the static `a` calls. I'll leave every argument untouched, including the 4294967296L line-height unit, the bitmask defaults and the count colour threshold described in the comment. The other option is a local alias or wrapper, but that would keep two names for one thing, which is the problem this work is meant to remove.

I still need to confirm that `TextStyle` resolves with the same constructor arity and the same static `a` signature that `k4.q0_2` exposes. If it doesn't, the calls won't compile, or they'll bind to a different overload. I also need to check that no other `TextStyle` import exists in this file to cause a clash. There is no behaviour to test beyond compilation. A screenshot or style-equality check of the input hint and the counter would pin down that colours, sizes and line height are unchanged.